In the editor job tests, the text-editing scenarios drive tool and context buttons by calling the UI controller's handlers directly. They then wait out a fixed idle time before typing. This skips the real tap path a user takes and depends on a guessed delay. I want these tests to press those buttons the way a user would, with no hard-coded sleeps, so they are more faithful and less brittle.

Right now `emptyTextAddsNothingAndRemovesAnEditedText` and the template-text test call `ui.toolButtonPressed(ModalToolButtons.DROP_TEXT)` and `ui.contextModifierPressed(ContextModifierButtons.EDIT_TEXT)` straight on the controller. After the edit-text press they call `driver.idle(1500)` so the text entry has time to appear before `typeText` runs. That bypasses the on-screen button and its click handling. A broken button binding would therefore go unnoticed, and the fixed 1500 ms either wastes time or is too short on a slow device. Other steps in these tests already go through helpers like `taps(...)` and `tapPage(...)`, which act through the driver.

So I'll route these presses through a `tapButton` helper that accepts both the modal tool enum and the context modifier enum. It probably needs two overloads or a common lookup of the button view. The helper should find the visible button, tap it, and wait until the UI settles, which replaces the explicit idle. If `tapButton` doesn't exist yet in this test class, I still need to check that and add it there, since it changes alongside. The assertions stay as they are: the popup type returns to PAGE_EDITOR, the stamp count goes 0 → 1 → 0, the mode falls back to SCALE_OBJECTS, and there is no `pick_font` view in template mode. Together they pin down that tapping the real buttons produces the same behaviour.